Test helpers look up the web view's JS bridge by the hard-coded name "android". If the app ever registers the bridge under another name, every bridge-driven test breaks and the cause is hard to find. The tests should follow the app's own bridge name.

TestSupport.js fetches the bridge with shadowOf(web).getJavascriptInterface("android"). It then calls the named method reflectively with one String argument. The literal repeats a name the app itself decides when it registers the interface on its WebViews. Nothing ties the two together, so a rename on the app side would make the lookup return null. The tests would then fail with a NullPointerException at getClass, far from the real cause. Since JsInterface is the app's bridge type, it is the natural owner of the tag. I reference JsInterface.JS_INTERFACE_TAG from the test instead of keeping a second test-only constant that could drift the same way.

Other tests do the same lookup: PayJobsTest's callPay, WebPageTest, StoreJobsTest for JsInterface and the product and comment MyJs bridges, and HairJobsTest's bridge helper. They all need the same switch. The app's registration sites probably need to use the constant too, and that still needs a look. The constant's value should stay "android", because the page scripts call that name. Existing bridge-driven tests already pin the behavior: each one fails if the lookup comes back null.